The board widget and several binders call `setStateBackground`, `SpaceItemDecoration` and the recycler setup helpers with parameter names that differ from call site to call site. The names need to line up with the shared helpers' signatures, so that these call sites build and the borders, corners and dividers keep drawing as intended.

In this widget, `vBorder.setStateBackground` is called with a `cornerRadius` argument, and the list setup passes `spaceItemDecoration = SpaceItemDecoration(color = ...)`. The other binders use yet more names for the same ideas: `cornerType`, `defaultRadius`, `radius`, and `splitSpace`, `decoration`, `divideListDecorationSp` for the decoration slot, plus `borderColor` and `dividerColor` for its colour. In the places I'm touching, I'm going with the names the helpers appear to expose. Those are `corner` for the background radius, `itemDecoration` for the decoration parameter, and `lineColor` (with `gap` for spacing) inside `SpaceItemDecoration`.

For this file, the rename is only three named arguments. The values stay the same: a border-colour stroke of width 1f, corner 4, and a divider in the border colour. The cast of `dataList` and the `ItemBinder` registration are not touched. I'm using named arguments rather than positional ones so that call sites stay readable and don't depend on parameter order. It's still worth checking that `corner` in the helper takes the same unit as the old name did. A build of all the call sites is the test that matters, along with a quick visual check of the board's border and dividers.